The federation test checks that the group filter keeps groups matching an exclude pattern, such as "tmp-build", away from a peer while sending "developers" through. Nothing yet checks the matching rule for users. When a user is deleted, the delete should reach a peer only if at least one of that user's groups is federated to that peer. Without a test, a regression could push user deletes to peers that never held the user, or drop deletes that peers do need. Add coverage for both outcomes.

Today the test gets the group filter bean and checks it three ways: "tmp-build" is refused for PEER, "developers" is accepted for PEER, and "developers" is refused for an unknown server name. It does all this inside a try/finally that puts the server config back through servers.updateServer. The same exclude pattern should also control where user changes go, and the project has a server filter for that, ExcludeUsersNotInGroupServerFilter. Nothing checks it, and it matters most for deletes. By then the user is probably already gone from the local store, so the decision probably depends on the groups carried in the change itself.

I am extending the same test block rather than writing a new test. The peer setup and exclude pattern already in place are exactly what the user filter reads. Keeping the calls in the existing try also keeps the restore in finally. I fetch the filter with bean(...), typed as ServerFederationFilter to match the group filter. I add a small helper, userDelete(group), next to groupChange. It builds a FederationChange of type users/delete with a UserImpl named "fed-gone" that belongs to a single UserGroupImpl(group, Realm.INTERNAL). The user is built in memory so nothing has to be created or cleaned up. That in turn needs imports for UserGroupImpl and the filter class.

The test should fix both directions. A delete for a user in "developers" must federate to PEER, and one for a user only in "tmp-build" must not. Mixed memberships and the unknown-server case are already covered by the group checks or follow from the same logic. I leave them out to keep this focused.